The product list adapter still sends its analytics events straight to the raw Firebase client. Other screens now go through the app's shared analytics logger. The adapter's events should take the same route, with the same event names and bundles, so tracking stays consistent.

Near the end of the adapter file, private shims map the tracker's members to the names the adapter uses. One extension property, `eventLogger`, returns the tracker's `firebaseAnalytics`. A companion `FirebaseAnalytics.logEvent(bundle, name)` flips the arguments into Firebase's `logEvent(name, bundle)`. `FirebaseAnalyticsTracker` is now gaining a real `eventLogger` field set from `AnalyticsLogger.getInstance()`. The other listeners call `eventLogger.logEvent(bundle, name)` on it. In Kotlin a member wins over an extension, so the shim property would just be shadowed and the flipping function would go unused. Deleting both is cleaner than keeping or renaming them.

The `analyticsHelper` shim and the `ProductSizeUtils` and `TextView` helpers stay as they are. I should still check that every `eventLogger.logEvent` call in the adapter matches an `AnalyticsLogger` overload that takes a bundle and a name. A test should pin down that the adapter's events reach `AnalyticsLogger` with the same event name and bundle contents as before, including any call that passes a null bundle.